The futures test reaches into internals: it writes a waiter node's next link and thread through the lazy setters and reads the future's waiters field directly. It should check only the observable compare-and-set and drain behaviour, so internal layout changes don't break it.

Right now the test builds a waiter node and head and checks that casWaiters succeeds from null and fails against a stale head. It then calls lazySetNext to put WaiterNode.TOMBSTONE on the node and lazySetThread with the current thread, and asserts node.next. After draining, it reads future.waiters directly before calling getWaiters a second time. Those node writes only prove that a plain field store happened. No caller depends on that, and the assertions tie the test to field names.

I'll drop the lazy-setter calls and the node.next check. I'll also drop the direct future.waiters read, because the second getWaiters call returning WaiterHead.TOMBSTONE already pins the same fact through the public path. The drain assertions stay: getListeners returns the node once and then the tombstone, and getWaiters returns the head once and then the tombstone. The node's next link never feeds into what getListeners returns, so removing the writes shouldn't change those results. Similar redundant identity checks elsewhere probably deserve a look too.